The organization list screen's presenter refers to RxJava through unclear short names. The subscription handle is typed as `M3.c_2`, and the chains call one-letter operators such as `N`, `p`, `E` and `F`. Nobody reading it can tell what the code does. The sibling view and adapter also use opaque subject and observable types. The presenter should use the normal RxJava API names and types, so that it is readable, matches the rest of the presenter layer, and behaves exactly as it does today.

At present the presenter imports `M3.c_2` as the return type of `subscribeRecyclerClicks`, `subscribeRefresh` and `subscribeLogout`. These methods subscribe to the view's click, refresh and logout streams. `selectOrganization`, the venue fetch and `loadOrganizations` chain the calls `N(...)`, `p(...)`, `E()` and `F(...)`. From how each is used, `N` wraps `PresenterTransformers.withLoading` and `withErrorHandling`, so it is `compose`. `p` takes a side-effect callback on a single result, so it is probably `doOnSuccess`. `E()` with no arguments is a bare `subscribe()`, and `F(consumer)` is `subscribe(consumer)`. The handle those subscribe methods return is a `Disposable`.

I am renaming to the real identifiers rather than wrapping the short names in helpers or aliases. The view is switching to return `io.reactivex.Observable` from `getOnLogoutObservable`, `getOnRefreshObservable` and `getRecyclerViewClickObservable`, so the presenter should match. The ordering has to stay the same: loading first, then the success side effect, then error handling in the venue chain. `loadOrganizations` and `selectOrganization` get no error transformer now, and I won't add one here because that would change behaviour. If I mismapped `p` to something other than `doOnSuccess`, the selection or the venue callback would stop firing. That is the main risk, and it needs a careful check against the use-case return types.

The view and adapter change alongside. Their subjects become `PublishSubject`, the provider becomes dagger `Lazy`, and the return types become `Observable`. The login presenter's imports also need a look, since they move from `presenter.*` to `mvp.*`. A test should confirm that a recycler click runs the select use case and calls `onSelectionDone`, that a venue load with one result selects it, and that the loading transformer is applied.